When the lyric player screen is left and later returned to from the saved screen, it misbehaves. The lyric lines are added again from the arguments, so lines and their timestamps are duplicated or lost. The progress timer can also fire after playback has stopped and crash. The player is never freed. Returning to the screen should keep the stamped lines, and leaving it should not crash or leak the player.

When loadState is "newLyric", the fragment currently walks the "lyricLines" argument list and adds each line to lyricLines with a -1 stamp. On the way back from the saved screen the arguments are probably still there, and lyricLines probably lives longer than the view. So the loop appends a second copy of every line next to the stamped ones. I only fill the list when it is empty. That way the lines and stamps from the earlier visit survive. I don't clear and rebuild it, because that would throw the stamps away.

On teardown the code cancels and purges the timer and stops mediaPlayer. It never releases the player. Also, a tick that was already posted with runOnUiThread can still run afterward, and it dereferences mediaPlayer!!. I release the player and set it to null. In the posted block I return early when mediaPlayer is null. Checking inside the UI-thread block covers ticks queued before the timer was cancelled. A test should go to the saved screen and back, then check that the line count is unchanged and the stamps are kept. It should also leave the screen during playback and check that nothing crashes.